The root widget reference that drag-and-drop checks compare against sits under a misleading name, `GameLogic.pendingQueue`. It is being moved and renamed to `AbstractRegionObject.objectDef`. This file still points at the old name, so drag event coordinates and drop targets need to follow it, or the build breaks.

In the drag-handling code of PathCollisionChecker, `GameLogic.pendingQueue` is used as the root widget. If the dragged widget is that root, eventX/eventY are the raw local coordinates. Otherwise they are offset by the drag area and the parent's scroll. When the ancestor walk reaches a top-level widget without meeting the parent, the drop target becomes that root. The field is now `AbstractRegionObject.objectDef`, and client.traverseTargetsForward returns it too. The nearby GameLogic helpers, allocateFlags and maybeShowDialog, become initCollisionFlags and showStartupDialog on AbstractRegionObject as well. So this file has to point at the new location, or it stops compiling.

This is a pure reference swap. Behaviour must not change. The root-equality test still picks between raw and offset coordinates. The null-ancestor, null-parent and found == 0 conditions still decide between root and dragTargetWidget. A test should pin both branches: dragging the root yields local coordinates, and a walk ending at a top-level widget targets the root.